Typing into a math view can replace or detach the view's model, so `view.getModel()` may no longer return the model that was write-locked. The lock then isn't released on the right model, leaving the document locked. The lock must always be released on the model it was taken on.

Today the key listener write-locks `view.getModel()` before inserting and, in the finally block, unlocks `view.getModel()` again. That assumes the view still holds the same model afterwards. The insertion can leave the view without one, or with a different one. In that case the unlock goes to the wrong target, or to none, and the original model stays write-locked. The finally block runs on every exit, including the early return for a parentless model and the `WmiNoWriteAccessException` path, so all of these exits are affected.

The fix is to capture the model in a local before calling `WmiModelLock.writeLock` and to pass that same reference to `writeUnlock`. That keeps the lock and unlock paired whatever happens to the view. I prefer this to re-checking the view's model afterwards, which could still pick the wrong object. A test should type an insertion that detaches or replaces the view's model. It should then check that the original model is no longer write-locked and that later edits can take the lock.